In the Ui_Rob activity, two local names are unclear. The TextView that shows the passed-in message is called stView, and the Intent built in the checklist button's click handler is called intent3. Both should get plain, descriptive names so the screen is easier to read and maintain. Behaviour must not change.

Ui_Rob keeps a TextView field named stView. In init() it is looked up by R.id.orb_stof and given msgString as its text, so the field holds the message shown on the screen, and the name does not say that. The ord_checklist click listener builds an Intent called intent3. It targets UiOrderManagerFragment, puts "index" as "1", starts the activity and calls finish(). The "3" suffix suggests siblings that are not there in this listener, so it is probably left over. I plan to rename the field to messageView and the local to intent.

This is a pure rename. I keep the resource id orb_stof, the extra key and value, and the finish() call exactly as they are. That way the layout, and whatever reads "index" on the receiving side, are untouched. Since stView is private, the only places to update should be its declaration and init(), though I'll grep the class for any other use. A test only needs to confirm that the TextView still shows msgString. It should also check that the checklist button still opens UiOrderManagerFragment with index "1" and closes this activity.